Several UI files in the same package each declare top-level public vals with identical names: borderColor, labelColor, actionTextColor, cardShape and aspectRatioRegex. These clash as redeclarations and stop the module from compiling. Each file's styling constants should stay local to that file, so the module builds again.

This file declares borderColor, labelColor, actionTextColor, cardShape and aspectRatioRegex as top-level public vals. Sibling files in the package declare the same names at top level, also public, which gives a conflicting-declarations error. The values are file-local styling details, so the right fix is to make this file's copies private rather than rename them or gather them into a shared object. Renaming would touch every use site. A shared constants file would tie unrelated screens to one palette, and here the same name does not always carry the same value, since errorColor differs between two files.

One other file still keeps a public cardShape, so this file drops its own copy and will probably rely on that one. I need to check that the value is still RoundedCornerShape(8.dp) and that every use here resolves to it. The other files need the same private treatment. The real test is that the module compiles and the cards look unchanged.